The scroll listener and download listener setup in TorrentsFragment use single-letter names: f, v, t and s for the scroll callback parameters, and l for the download listener. The code is hard to read and review. The same terse names appear in the sibling fragments. The wanted outcome is descriptive names throughout, so a reader can tell what each value means without looking up the Android callback signatures. Behaviour must not change.

In TorrentsFragment the anonymous AbsListView.OnScrollListener declares onScroll(view, f, v, t) and onScrollStateChanged(view, s). The second computes rowUpdatesAllowed as s != SCROLL_STATE_FLING, so row refreshes stop only during a fling. In addListeners, the FragmentDownloadListener is built with the TASK_PROGRESS and TASK_INFO read levels, stored in a local named l, and passed to DownloadFacade.addDownloadListener. Nothing is wrong with what the code does. The problem is that l looks like the digit 1, and f/v/t/s say nothing about what the values are.

I'm giving the parameters the names the framework documents: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The local becomes listener. Parameter names are not part of the override signature, so the @Override annotations still match. The fling comparison and the registration call stay the same apart from the names. I considered leaving onScroll's unused parameters alone, but naming them keeps them consistent with the Android API. TorrentFilesFragment has the same pattern, and DownloadsExplorerFragment uses x for the pager adapter, so I'm renaming those in the same pass. No new test is needed because behaviour is unchanged. Existing tests and a compile check are enough.